In MainActivity, the reply to the verification-status request sends the user to a verification screen even when the server rejects the call (non-200 code) or the body fails to parse. A stale or null state can land users on the identification form for no reason. Navigation should happen only on a valid, successful reply.

Right now the handler for the verification-status reply parses the JSON. When the code is 200 it reads `real_state`, and for state "2" it also reads `sm_mark` into `reason`. Otherwise it calls `checkToken(code)`. Then, after the try/catch, it calls `togoWhatAct(real_state)` no matter what. So on an error code or a `JSONException` it navigates using whatever `real_state` held before. The existing comment says that value is null before any reply and after `onRestart`, and a null state leads to the identification screen. A token failure therefore pushes the identification screen on top of whatever `checkToken` does.

The fix is to move the `togoWhatAct(real_state)` call inside the success branch, right after the state and reason are read. That way it only runs on a parsed 200 reply. I'm not resetting `real_state` or adding a null guard, because either would still navigate on failure. The status-screen tests should check the mapping: unverified goes to the form with state 1, reviewing goes to CheckingActivity, rejected goes to Un2CheckedActivity with the reason, and passed goes to CheckedActivity.